Closing a native alert or progress dialog only hides it, so the dialog lingers in memory and stays attached to its window. When the activity is torn down later, Android may report a leaked window. Closing a dialog should really dismiss it, not just hide it.

Right now dismissAlert and dismissProgressDialog call hide() on the stored alertDialog and progressDialog fields. hide() only makes the dialog invisible. The dialog stays alive and still holds its window, so a dialog that is "dismissed" this way can surface as a leaked window when the hosting activity is destroyed. It also keeps holding whatever it references. Switching both calls to dismiss() tears the dialog down properly. dismiss() is safe to call on a dialog that is already gone, so calling it twice does no harm. The null checks stay as they are.

I am leaving the fields set after dismissing. A later show overwrites them anyway, as the class comment on progressDialog already says. That comment talks about the dialog being "hidden", so I'm updating it to say "dismissed". A test should check that after each dismiss method the dialog reports it is no longer showing. Any code that hid a dialog in order to show it again should be checked, since it probably now needs to create a new one.